In the map-entry implementation classes, the eDerivedStructuralFeatureID mapping for Map.Entry uses bare numbers 1 and 2 for the key and value features. These magic numbers hide what they refer to and can silently drift from the package's feature IDs. The mapping should say plainly which feature each case means.

Right now RequestEntryImpl.eDerivedStructuralFeatureID, when baseClass is Map.Entry.class, subtracts EOFFSET_CORRECTION from baseFeatureID and switches on the result. Case 1 returns 1 + EOFFSET_CORRECTION, case 2 returns 2 + EOFFSET_CORRECTION, and anything else returns -1. The numbers are probably meant to be the key and value feature IDs, but nothing ties them to the package's declared constants. If those IDs are ever renumbered, this switch would keep returning stale values without any error.

I'll use ExecutionframeworkPackage.REQUEST_ENTRY__KEY and REQUEST_ENTRY__VALUE as the case labels and return values, keeping the offset arithmetic and the -1 default unchanged. This only works if both are compile-time int constants, which case labels require, so I need to confirm that. I'll apply the same pattern to ToolRegistryEntryImpl, ExecutionMapImpl and VariableMapEntryImpl, each using its own package's KEY and VALUE constants. A test should check that the key and value IDs (plus the offset) map back unchanged, and that any other ID gives -1.